EdgeGlowDrawer currently draws an OverscrollGlow, which is a different type from the EdgeEffectOverscroll that OverscrollConsumer pulls, releases and asks to redraw. The drawer should draw that same overscroll state, so that the glow it paints follows the pulls and releases OverscrollConsumer applies. Each edge effect should also be sized to the area actually being drawn.

Right now EdgeGlowDrawer keeps an OverscrollGlow in glowState. In onChanged it reads the frame's packed size, passes it to glow.updateSize(size), and skips the glow when SizeValue reports the size as invalid. OverscrollConsumer, though, works on EdgeEffectOverscroll, which holds the edge effects, the container size, the pulls and the release. Keeping a separate glow type means two objects carry overscroll state. I want the drawer to take EdgeEffectOverscroll directly, both as the glowState field and as the constructor parameter. The first constructor parameter also changes from Append_UniqueKt to LayoutNodeBase. Its name, append_UniqueKt, is unclear, and I keep it as it is.

For this to compile, EdgeEffectOverscroll has to provide updateSize and a redraw state that drawing reads. updateSize returns early when the size matches containerSize. Otherwise it unpacks width from the high float bits and height from the low bits, and it swaps the dimensions for the left and right effects because those are drawn rotated a quarter turn. A test should check that swap and the no-op on an unchanged size. Callers that build EdgeGlowDrawer still need a look.